The indication handlers wrap DelphiException and ESMException into IndicationFailedException, and every site downcasts getResult() to ESMResult first. These casts are noise and would fail if a result isn't an ESMResult. We want the handlers to pass the result through unchanged, keeping its original status.

In RdpIndicationHandler, each catch of DelphiException or ESMException logs through ihTracer.severeESM and then throws IndicationFailedException((ESMResult) x.getResult()), except the ESMException catch next to InstantiationException, which throws without logging. The same cast repeats in ESMOMStartupHandler, GenericIndicationHandler and JobIndicationHandler. The cast assumes getResult() returns something broader than ESMResult. That assumption is probably out of date. If IndicationFailedException accepts whatever getResult() returns, the downcast does nothing. If a result of some other subtype ever came through, the cast would throw ClassCastException and hide the real failure.

I'll drop the cast at every call site and pass getResult() directly. I won't add a helper, since the plain call already reads clearly. This only compiles if an IndicationFailedException constructor takes getResult()'s declared type, so I still need to check that constructor and the getResult() signatures on both exception types. The string constructor used for InstantiationException stays as it is. Other handlers not in this set probably use the same cast and need a search. A test should throw an ESMException carrying a known result and assert that IndicationFailedException exposes that same result object.